When a health-record item that has never been measured is opened from the board, its details screen should stay open and show the item. Today, opening the details for an item with no recorded values, such as fasting blood glucose (FBG), may end the screen or break it. Users need to reach any item's details, even before a first measurement, to enter a first value.

The board test suite already covers the chart for items that have history. It does not cover a DataDetailsActivity launched for an item with no data. That screen is started with item_id, item_name and item_unit extras. When the fetch for its records comes back empty, the screen probably assumes at least one entry somewhere, for example the latest value or a chart point. It then either fails or finishes itself. The fix itself belongs in the activity and its data handling, which still needs a careful look. An empty result has to be a normal state, not an error path.

I will pin this down with a Robolectric test. It logs in, builds DataDetailsActivity for FBG (空腹血糖, mmol/L) with an Intent made from RuntimeEnvironment.getApplication(), and runs setup. It then lets pending work settle with Await.until(() -> true) and asserts the activity is not finishing. Going straight to the activity is simpler than tapping through the board, and it targets the empty-history case directly. The test can only prove the screen survives. It does not check what is displayed.